The splash screen code opens its shared preferences with a bare literal 0 as the mode argument. It does this in several places: when reading the splash-loaded flag, clearing the radio player's stored state, saving latitude and longitude, reading the cached API timings, and marking the splash as loaded. A reader has to know the framework's constant values to tell that this means private mode. We want these calls to say plainly which mode they use, in line with the clean-up of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now every preferences access in SplashActivity goes through getSharedPreferences with either AppController.class.getSimpleName() or RadioPlayerFragment.class.getSimpleName() as the file name, and the literal 0 as the mode. The call sites are onCreate (reading "app_splash_loaded" and clearing the radio player file), the location callback, setLat, setLong, the API_TIMES lookup guarded by isFastLoanEnable, and the network-success branch that writes "app_splash_loaded". Each one works. The problem is only that 0 says nothing to a reader.

The fix is to pass MODE_PRIVATE at every one of these sites. It is the named Context constant for the value 0, so the files, keys and access mode stay the same, and the activity can refer to it without qualifying it. I could have pulled out a helper that returns the AppController preferences, which would cut the repetition. But that is a structural change, and the RadioPlayerFragment call would still be separate. This pass is about replacing literals with the platform's own names, the same as the neighbouring edits that swap 1 for CastState.NO_DEVICES_AVAILABLE, 0 to 4 for the MediaStatus idle reasons, 3 for AudioManager.STREAM_MUSIC and 16 for JELLY_BEAN. So I'll stay with a one-for-one substitution and leave the call structure alone.

Edge cases are few, because the constant and the literal compile to the same value. The try/catch blocks around the latitude and longitude writes stay. The mix of commit() for the clear and apply() for the writes also stays. So ordering and blocking behaviour do not change. I should not be tempted to "fix" commit versus apply here, since that would be a behavioural change beyond what was asked. I should also check that I catch every occurrence in the file, including the one inside the async task's network-success path. A missed literal would leave the file inconsistent.

Nothing else has to change because of this. Other activities and fragments probably also open the AppController preferences with 0. Those are worth a look in the same sweep, but they do not block this file. The file names stay the same, so data already on devices is read exactly as before.

A test can pin down that the behaviour survives. After the network-success path runs, the AppController preferences should report app_splash_loaded as true, and a fresh splash launch should then hide the logo. Also after a launch, the RadioPlayerFragment preferences should be empty, and stored latitude and longitude strings should be readable from the same file as before. A Robolectric-style check against those files would do it.